The test harness can only place bets paid fully from the account balance, so there is no way to cover a red packet being spent on a bet. We want tests to pay a bet with a given red packet. Then a used packet can be checked in the red-packet list: it should appear under the used tab and show no amount left.

Right now the harness's bet(phone, action, scheme) sets the pay password and posts the scheme to Phone.Bet/api/HpoBet/<action> with only PayPassWord and BetScheme. There is nothing to name a red packet, so any test that needs one to be consumed is stuck. I'll give bet a fourth parameter carrying the packet's FoundId, sent as ViceFundId, with "" meaning none. I'll also add an overload betDlt(phone, redPacket) and keep the one-argument betDlt delegating with "". That way the many existing betDlt callers stay untouched.

I'm making the parameter required on bet itself and not overloading it. Its direct callers are few, and this LedgerTest basketball 737 order is one of them, so it just passes "". The other direct callers still need a look.

The new red-packet test should pin down three things. After a 2-yuan DLT bet is paid from a 5-yuan packet, the unused list is empty. The used tab lists the packet with face value 5.00 and the expiry date, with no remaining amount. The used marker is also visible.